When a two-tile (or larger) wall is playing and the user leaves the screen, the resume position saved for the films is wrong. Today only the item playing at the focused pane is saved, at that pane's position. The other tiles' films get nothing, or the wrong film gets the focused pane's time. Each visible tile's film or episode should be saved at the position of its own pane. Otherwise reopening any of them resumes from the wrong place. The periodic save during live watching should follow the same rule.

When the screen leaves, stop() launches saveCurrentProgress() in viewModelScope before calling engine.stopAll(). The five-second loop that tuneSource starts calls the same function. saveCurrentProgress is written for single playback: it saves the item behind currentSource at the focused pane's position. On a wall, currentSource can still point at the first opened film (m1) while focus sits on tile 1 playing m2. So the other tiles' progress is lost, and one film may be saved at another pane's time.

There is already a syncProgress path that takes one PlaybackPosition per slot and writes each tile's content at its own position. I want one entry point that picks between the two paths. If state.value.layout.hasTiles() is false, it falls back to saveCurrentProgress. Otherwise it maps engine.slots to their PlaybackState position and duration and hands the list to syncProgress. Both stop() and the watch loop should call it. That keeps stop-time saving and periodic saving consistent, and saves me patching each caller with its own wall check. The positions are read from each slot's playerState at call time. In stop() the read happens inside the launched coroutine while stopAll() runs right after, so it is worth checking that the panes still report their last positions when the coroutine runs. I also still need to confirm how syncProgress handles tiles with no content.

The test builds a DUAL wall with m1 in tile 0 and m2 in tile 1, with focus on tile 1 and currentSource still set to m1. It forces the two panes' player states to 60 000 and 300 000 ms, then calls stop(). It polls progress until both films have an entry and asserts each film holds its own pane's position. Checking both entries also catches a film being saved at the wrong pane's time.